The event details screen refers to its image loader, JSON parser, HTTP method enum and a string check through short, unclear names such as g_2, e, a_2 and h. These do not match the public APIs of Glide, Gson, xUtils or the Android framework, so the screen is hard to read and hard to maintain. It also formats dates through the toast helper. The screen should use the libraries' real public API names throughout and take date formatting from a proper utility, with the same visible behaviour as today.

Right now this activity loads avatars and the collect/wish icons through a chain like g_2.a(this).a(url).h().a(placeholder).a(view). It parses the event JSON with gson.a(...) on a field of type e. It sends every request with a_2.GET or a_2.PUT, and it checks the refreshed token with h.a(tokenNow). None of these names say what they do. From how they are used, they stand for Glide's with/load/dontAnimate/placeholder/into, Gson and fromJson, xUtils' HttpRequest.HttpMethod, and an empty-string test. The sibling screens, the order detail activity, the person fragment and the information activity, are moving to the same real names in the same step. So I want this file to match them instead of keeping its own dialect.

The mapping is mechanical, but I need to read each Glide chain exactly. The avatar and organizer loads call .h() before the placeholder, and I am reading that as dontAnimate(). The collect and wish icon loads never had that call, so they get only load, placeholder and into. I should not add dontAnimate there, or the icons could start animating where they did not before. For the token refresh, the current condition is !h.a(tokenNow). The replacement has to keep that negation: !TextUtils.isEmpty(tokenNow). That way a null or empty "infos" still skips storing the token and setting Constant.isLogin. Since TextUtils is now imported, I will drop the import of the unclear h class.

Date formatting is a separate wart. The date range and the first comment's date line are built with ToastUtil.formatDate. A toast helper is the wrong home for that. I will call DateUtil.formatDate for both the start/end range and the comment's created_at instead. ToastUtil stays imported because canClick and showToast are still used for click throttling. Whether ToastUtil.formatDate can be removed depends on its other callers, and I still need to check them across the project.

One call is not a plain rename. The banner setup calls setTitleGravity(6) under a comment about the title position, and I am switching it to setIndicatorGravity(6). I need to check that the Banner view used here really exposes setIndicatorGravity and that the value 6 still means what the layout expects. The comment may also need updating so it does not describe a title position anymore. The other banner calls, setBannerStyle(2) and setDelayTime(4000), stay as they are.

I considered keeping a local alias or wrapper so that only the imports change. That would keep the unclear names alive and would diverge from the sibling files, which call Glide.with, new Gson() and HttpMethod directly. Direct calls are also what the libraries' documentation uses, which matters to whoever touches this screen next. The request URLs, parameter arrays and request codes (1000 through 1008 and 20401) must stay exactly as they are.

A test should check several things. Request 1000 turns a sample "infos" payload into a SingleBean with the expected collection count, share count and name. The date TextView shows two formatted dates joined by "-". The 20401 handler stores the token only when it is non-empty and leaves Constant.isLogin untouched for an empty string. The collect and wish requests still go out as PUT and the detail and check requests as GET, each with the access_token and id parameters. It is also worth checking by hand that the banner indicator sits where the design expects.